On the topic order detail screen, tapping the cancel, pay or copy-order-number button before the order detail has finished loading crashes the app. The cancel and copy buttons read the order from data that is still empty, and pay can start without an order to act on. Early taps on these three buttons should simply do nothing until the detail is available.

The view model keeps `status` as a plain int that defaults to 0, and 0 is exactly the value that enables cancel and pay. So before `loadData` answers, `mBtnLeftCommand` passes its check and calls `cancelOrder` with `mData.getValue().getOrderType()` and `getOrderSn()`. `mData.getValue()` is still null at that point, so it throws. `mBtnRightCommand` passes the same check and calls `getUserInfo()` with no order loaded. That path probably reads `mData` further on, which still needs a look. `mCopyCommand` has no guard at all and dereferences `mData.getValue()` straight away. Its own comment admits it throws.

I could give `status` a sentinel default such as -1 so nothing matches 0 until the load completes. But that changes the meaning of a public field other code may read or bind to, and it does nothing for the copy command. Checking `mData.getValue() != null` in each command is smaller and goes straight at the thing being dereferenced. I add it next to `status == 0` for the two buttons and as an early return in copy. The success toast must then not show when nothing was copied. I also update both comments so they describe the guard rather than the crash.

A test should fire all three commands with `mData` unset and `status` at 0, then check there is no exception and no call to `cancelOrder`, `getUserInfo` or the clipboard. After data is posted, the buttons should behave as before.